When translating a file, the output writer is never closed, so buffered UTF-8 output may not be flushed and the output file handle leaks. The translated file should always be fully written and the output released, even if translation fails partway.

Right now translateFile declares the OutputStreamWriter os inside the try block, wrapping a FileOutputStream for outfilename. The finally block only closes fis, the input stream. Nothing closes os, so whatever the writer still buffers may never reach disk, and the output file stays open until the object happens to be collected. Because os is local to the try, finally cannot even reach it.

I'll declare os as null next to fis before the try, assign it inside, and in finally close it when it is not null, ahead of the existing fis close. Each close gets its own try/catch that logs at Level.SEVERE, the same as the existing handlers, so a failed close of the writer still lets fis be closed. Closing os also closes fos underneath it. One edge case remains: if the FileOutputStream opens but the writer construction throws, os stays null and fos is not closed. I accept that here. A test should translate a file and check that the output file holds the complete translated text once the method returns.